The search screen's "clear history" button, in SearchClickListener, still uses the old request style. It builds a separate job object and passes a long positional argument list with a trailing magic number. Bring it in line with the rest of the search screen so it behaves the same and is readable.

Right now the non-back branch of SearchClickListener gets the view model through getViewModel(). It wraps the clear-history work in a ClearHistoryJob and calls launchRequest with nine positional arguments. Most of those are nulls or false, and the last is an unexplained 172. The activity and its siblings are moving to property access, lambda work blocks and named arguments: SearchEditorActionListener now passes { saveHistory(searchHistory) } with showToast = false. So this call site should do the same. It will read activity.viewModel, pass { clearHistory() } as the work, give ClearResultsAction as the success handler and ClearResultsFunction as onCollect, and keep showToast = false.

The two helpers now take a second argument, null here, and need casting to their suspend function types. I probably need to check that those constructors and casts match whatever launchRequest expects. I also want to confirm that clearHistory() resolves inside the request lambda's receiver. A test should pin down that tapping the clear icon wipes the stored history, clears the displayed list and shows no toast.